User info now needs to carry one more value that the user attributes endpoint does not supply. Fetching user info should still build it from the endpoint data, leave that extra value empty, save successes to preferences and return failures unsaved.

Today `fetchUserInfo` invokes `network()` directly. It maps the resource's attributes (`firstName`, `phoneNumber`, `accredId`, `termsAndConditions`) into `UserInfo` with named arguments. It then saves the result to preferences on success. Elsewhere, `UserInfo` is probably gaining a fifth constructor parameter, and the network dependency probably no longer works as a plain invocable, so it is called through `run()` instead. Both changes break this call site.

I pass the four attribute values positionally and `null` for the new slot. That makes it a deliberate choice that this endpoint never fills the field. Positional arguments depend on order, so I still need to check the updated `UserInfo` declaration and confirm that `accredId` lands in the accredited-id slot and the fifth position really is the new field.

When `attributes` itself is null, every value comes out null, and that behaviour stays the same. A test should check that each attribute maps to the right property and that the new field is null. It should also check that preferences are written only on success and that a network failure comes back unsaved.